The test client for the portal can follow links and submit ordinary url-encoded forms, but it cannot send a file. The project manager portlet is getting a document upload page. Without a way to post a multipart form, the portal tests cannot check that path from start to finish. The client needs to submit the multipart form of the current page, with one file part (field name, file name, text content) plus ordinary name/value fields, and return the resulting page the way the other form calls do.

Today PortalClient posts every form through send(url, body). That method always sets the request's Content-Type to application/x-www-form-urlencoded, writes the body as UTF-8, adds the cookies and does not follow redirects. Form posting works by finding the form in page_ by a regex on its action attribute and unescaping &amp;. None of this can carry a file part. The upload form of the document pages needs multipart/form-data, and the new portlet test calls it after go(client, "uploadDocument", "Alpha").

I'll build the multipart body by hand rather than pull in an HTTP library. The test content is plain text, so a String body written as UTF-8 is enough. Each name/value pair becomes a form-data part. The file comes last, with a filename and application/octet-stream, followed by the closing boundary. I make the boundary unique with System.nanoTime(). Lines end with CRLF, and the blank line before each part's value matters, so I need to get those exactly right. I find the form by id using the same action regex, with the id quoted through Pattern.quote. A missing form throws an AssertionError that includes the page, which matches how missing links are reported. The fields are flat name/value varargs, like submit, so odd counts are the caller's mistake.

To reuse the cookie, redirect and status handling, I'll add an overload of send that takes the content type. The old two-argument send then delegates with the url-encoded type, so existing callers behave exactly as before. The test should upload a file and check that the new document shows up with its content.